When push and pop animations in StackControl run close together, cleaning up after one animation goes through shared fields that any animation path can overwrite. That is fragile: one animation could remove or recycle another animation's snapshot, or leave its own image view and bitmap behind. Each animation's end should dispose exactly the snapshot image and bitmap that animation created, no matter how animations interleave.

Today both the push and pop animation listeners, in onAnimationEnd, first copy their captured imageView and bitmap into the fields animationImageView and animationBitmap, then call disposeAnimationImage(). That method clears the image from the view, removes the view, recycles the bitmap if it is not already recycled, and nulls both fields. So the dispose reads shared state, not the image it was meant for. The listener already holds the correct imageView and bitmap as captured locals. Routing them through fields only adds a window where another path that writes or clears those fields, such as a re-entrant callback during removeView, could make the dispose act on the wrong image, or on null. The comment already states the rule that each create pairs with one dispose; I want that pairing to rest on data, not on call order.

The fix is to have disposeAnimationImage take the ImageView and Bitmap as parameters and have both listeners pass their locals, with no field round trip. The isRecycled guard stays, so an already-recycled bitmap is skipped. Other uses of animationImageView and animationBitmap elsewhere in the class still need a look, and they may be removable. A test should run a push and a pop whose animations overlap, then check that both snapshot views are gone and both bitmaps are recycled.